The proxy socket connection breaks on ordinary network behaviour. A reply that arrives in several pieces, or several replies that arrive together, get decoded wrongly or lost. Bodies that do not fit the read buffer are cut off. A write that the socket takes only partly loses its rest. The link reports "connected" before the connection is really made. A request can also get both a success and an expiry callback when the reply and the timeout race. I want every reply delivered whole and exactly once, every request sent in full, and the state to show the real connection.

Today handleRead clears readBuffer before every read and then decodes exactly one message from what arrived. The code assumes one read holds one whole message. TCP gives no such promise. When a reply is split across reads, the tail is read as a new header. When two replies come in one read, the second is dropped. A body is only read when len - 16 is under 8192; otherwise the message goes out with its header alone. If the body fits that bound but has not fully arrived, readBuffer.get would underflow. The write side has the same kind of fault: handleWrite polls the buffer off writeQueue before calling channel.write, so whatever the channel does not accept is lost.

For reading, I keep the leftover bytes between reads instead of clearing them. After the flip I loop while at least 16 bytes remain and the length peeked with an absolute getInt at the current position fits in what remains. Each pass decodes and dispatches one message, with its body read whenever len is above 16. Then I compact, so a partial message moves to the front for the next read. There is one edge case here. A message longer than the buffer capacity would fill it completely, the next read would return zero, and the code treats zero bytes as a dead connection. So when compact leaves no room, I flip and copy into a buffer of twice the capacity. readBuffer must then be a reassignable field, so I need to check how it is declared. Once the connection thread ends, readBuffer has to be cleared next to writeQueue. Otherwise half a reply from a dead channel would be glued onto the first bytes of the next connection.

For writing, I peek instead of poll, and I remove the buffer only after it has no remaining bytes. If a write is partial, I return early. Write interest stays set, so the rest goes out on the next write readiness, and the buffers queued behind it keep their order.

The callback race comes from containsKey followed by get and remove, both in dispatchMessage and in the monitor's expiry check. The two threads can each see the key before either removes it, so a request gets CODE_SUCCESS and CODE_EXPIRED. The monitor can even get null back from get and then call onResult on it. Taking the callback out with a single remove and acting only on a non-null result means exactly one side wins. I assume pendingCallbacks is a concurrent map, which needs a check. Otherwise a single remove would not be enough.

checkConnection calls setState(STATE_CONNECTED) straight after starting the connect or sending a heartbeat. With a non-blocking channel, that only means the connect has started. The connect handler already sets the state when finishConnect succeeds, so I drop the early call and update the doc comment to match. In handleConnect I only reword the comment about switching to OP_READ.

Tests should feed a fake channel and cover these cases: one message split over two reads; two messages in one read; a message only 16 bytes long; and a body larger than 8192 bytes, which has to grow the buffer and arrive intact. On the write side, a channel that accepts only part of a buffer should still send the full bytes, in order. A reply that lands at the same moment as expiry should fire exactly one callback. The state should stay non-connected until finishConnect returns true.